The feed view model's public fields have names that say nothing about what they hold. The loading flag, the raw post list and the display item list are hard to read in the fragment, the handlers and the tests. They should carry names that say what they are, so the paging code can be followed and maintained.

FeedViewModel has a boolean, err_pool2_reques, which is true from subscription until success or error. While it is set, loadPosts returns early. Alongside it are two lists: web_hallarticle_a holds the items shown, and log_statics holds the raw Post objects since the last refresh. FeedFragment's end-of-list callback reads the flag and appends loadingItem to the item list. FeedResultHandler has similarly unclear field names. I'm renaming these to isLoading, items, posts, fragment and item. I'm changing names only, not behaviour, because the in-flight guard and the offset counted from FeedItemInfo entries have to stay exactly as they are. I also have to fix the class doc comment, which names the old fields.

Every reference has to move at once, or the build breaks. That includes FeedJobsTest, which waits on the flag in its pull-to-refresh checks. Those checks stay the same apart from the name: a refresh, even one made while a later page is loading, must still bring "Fresh note" to the top. Other users of these fields probably need a look too.